The coroutine dispatch task in this class is built against helper and state types that are not the real kotlinx.coroutines ones. Examples are a "completed value" state, a custom fatal exception, a delegate carrier, a break exception, and assorted context helpers. As a result it does not line up with what the coroutines runtime actually hands it. It needs to work with the library's own continuation, completion-state, thread-context and exception-handling types. Failures and cancellations should be detected, reported and restored exactly as the runtime expects, and fatal errors should surface the way the library reports internal errors.

Right now `run()` gets the delegate and casts it to `DelegateCarrier` to reach `continuation` and `countOrElement`. It updates the thread context through `ContextHelper.updateThreadContext` and compares the result with `ContextHelper.NO_THREAD_ELEMENTS`, which is typed as `ClientLogger`. That typing is unclear to me and almost certainly wrong for a sentinel. It then builds a `ThreadLocalState` holder, looks the job up with `JobKeys.KEY`, and in a finally block restores the context. `getExceptionFromState` only recognises `CompletedValue`. `handleFatalException` wraps errors in `CoroutineException` and reports them through `ContextHelperKt`. The catch path expects a `DispatchBreak`.

The problem is that none of these are the types the coroutines runtime uses. The delegate the runtime provides is a `DispatchedContinuation`. An exceptional completion state is a `CompletedExceptionally`, so the `instanceof` check never matches and a failed state would be treated as success. The sentinel from the thread-context machinery is the internal `Symbol` `ThreadContextKt.NO_THREAD_ELEMENTS`. The undispatched holder is an `UndispatchedCoroutine`, produced by `CoroutineContextKt.updateUndispatchedCompletion`. The job key is `Job.Key`. Exceptions thrown by a dispatcher arrive as `DispatchException`. Fatal errors should be `CoroutinesInternalError`, reported through `CoroutineExceptionHandlerKt.handleCoroutineException`. The fix is to bind directly to these library types rather than to parallel look-alikes.

I could keep thin local wrappers and adapt them, but that only adds another layer that can drift from the runtime. The control flow here already mirrors the library's dispatch loop step for step, so pointing each call at the real internal API is the smallest change. It also keeps the logic identical. That means the same resume-mode check (1 or 2) and the same rule that a job is consulted only when there is no exception. `u == null || u.clearThreadContext()` still decides the restore. A dispatch exception's cause is still reported unwrapped, while every other throwable is wrapped. The odd `if (false) throw (...) null` guard exists only so the typed catch compiles. I keep it and just retype it.

One detail matters for the Kotlin interop. The cause of `DispatchException` is a Kotlin property, so from Java it has to be read through `getCause()` rather than as a field. `CompletedExceptionally.cause` is a public field, so that access stays as it is. `dispatchedContinuation.continuation` and `countOrElement` are probably exposed as fields as well. That needs a quick check against the library version in use, and so do the visibility of these internal classes and the exact signature of `updateUndispatchedCompletion`. They are internal APIs and may shift between releases.

There are a few edge cases. A null state must still count as success, which the ternary preserves. If the delegate is not a `DispatchedContinuation`, the cast throws and lands in the generic catch, which routes it to the fatal handler. When updating the thread context yields the sentinel, no holder is created, and the context is still restored in the finally block. Several comments still mention the old type names, so I should refresh them so they don't mislead.

Tests should cover a few things. A `CompletedExceptionally` state should yield its cause, and any other state should yield null. A cancelled job with resume mode 1 or 2 and no exception should go to the cancellation path. A `DispatchException` thrown during resume should report its cause without wrapping. An unrelated throwable should be reported as a `CoroutinesInternalError` whose cause is the original. Thread context should be restored after both normal and exceptional resumes.